When the sensor configuration screen is reopened before the previous one has been fully destroyed, the old screen's destruction stops polling for the new one, so live values such as CPU frequency stop updating. Destroying an older screen should leave the newer screen's polling running.

Right now onDestroy unconditionally sets the static radi flag to false. Each onCreate stamps a fresh static jedinstveniID so a stale polling thread sees the change and quits. But destruction order isn't tied to creation order. If an earlier instance is torn down after a newer one has started, its onDestroy clears radi, and the newer instance's polling stops with it. Because the flag is shared across instances, the fix is to let only the newest instance clear it.

I'll keep a per-instance copy of the ID, mojID, assigned right after jedinstveniID in onCreate. In onDestroy, radi is cleared only while jedinstveniID still equals mojID. An older instance then no longer touches the flag. Its own thread already exits through the ID mismatch. Turning radi into an instance field would be a wider change to the shared polling state, and the ID stamp already marks the newest instance, so reusing it is simpler. The test should build and set up one screen, back out of it, open a second, destroy the first, then write a new cpu0/freq value and expect the second screen to show it.